Two pXmlElementName objects that have no namespace are never equal to each other, even when their names match, because any missing name or namespace makes equals return false unless both are the very same object. Element names without a namespace should compare equal by value, so they can be used reliably as lookup keys and matched against each other.

Right now equals on pXmlElementName reads the name and namespace from both sides and returns true at once if this is p_b. After that, if any of the four values is null, it returns false, and only then does it compare names and namespaces with equals. So two distinct instances with the same name and a null namespace are unequal. That goes against the usual equals contract and breaks collections and comparisons that build fresh instances. The existing comment says this was on purpose, but the behaviour is what the task asks to change.

I'll compare each field on its own: null matches only null, and otherwise String.equals is used. That treats the name and the namespace the same way. I won't swap in empty strings for null, because that would wrongly make null and "" equal. Since equals gets looser, hashCode probably needs a look to make sure it stays consistent for null fields. Tests should pin down that a null namespace with matching names is equal, that a null namespace on only one side is not equal, that both fields null is equal, and that matching non-null pairs still compare as before.